The chart classes, PointProps among them, call Kotlin runtime helpers through short, unclear names like l_2.e, l_2.a and H0.g_2. They should call the standard Kotlin runtime names for null-parameter checks, equality and the default-constructor marker. That makes the code readable, consistent across the chart package, and able to link against the real runtime.

In PointProps the constructor checks the name argument with l_2.e(str, "name"). equals compares names with l_2.a. The defaults constructor takes a trailing H0.g_2 marker parameter. Going by the argument shapes and how they are used, these are the null-parameter check, the null-aware equality check and the default-constructor marker. Other classes in the package, such as PointModel, AxisAdapter and CoordinateConverter, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. PointProps should match them so nothing still depends on the H0 names.

The change is only a mapping: l_2.e becomes checkNotNullParameter, l_2.a becomes areEqual, and H0.g_2 becomes DefaultConstructorMarker. The H0.l_2 import is replaced by imports for those two classes. Behaviour must stay the same. A null name should still be rejected with "name" as the parameter name, and equals should still compare names in a null-safe way.

The marker type is part of the defaults constructor's signature, so any caller that passes an H0.g_2 probably needs updating too. That still needs a look across the project.

A test should check three things. Mask 129 gives radius 5 and sensitive radius 25 and keeps the other values as passed. A null name throws. Two props with equal fields are equal and share a hashCode.